The sendMt request deserializer is hard to read and easy to break. It compares the XML reader's state against the bare number 2 and passes member positions as bare numbers 0 to 10 when it registers a member that cannot be resolved yet. Nothing ties those numbers to the matching builder's dispatch on the same positions. A reordering or a typo would silently set the wrong field. I want these comparisons and positions to use readable names shared with the builder and the sibling sendMt/receiveMo serializers. Behaviour must stay exactly the same.

Today the sendMt request deserializer reads up to 11 child elements in a loop. It breaks early when `reader.getState() == 2` and finishes with `XMLReaderUtil.verifyReaderState(reader, 2)`. For each field it checks whether the member is still unresolved. If so, it calls `registerWithMemberState` with a literal position: 0 for username, 1 for password, 2 for service_number, 3 for sender, 4 for reciever, 5 for content, 7 for msg_type, 8 for subject, 9 for sms_id and 10 for smscval. Otherwise it calls the setter directly. The numbering skips 6, and the builder's `setMember` and `memberGateType` treat 6 as charge and throw `IllegalArgumentException` for it.

The problem is that the position passed here and the `case` label in the builder are two independent copies of the same fact. The builder later uses that position to decide which setter to call once the reference resolves. If the two drift apart, a deferred username could land in the password field without any error. The same goes for the reader states: a bare 2 says nothing, and the sibling serializers also use a bare 1 for the start state.

I'll switch the state checks to `XMLReader.END`, and `XMLReader.START` where the siblings test for a start element. This assumes those constants mean what the literals meant. I still need to confirm that `END` equals 2 and `START` equals 1 in the reader API we compile against, or the early break and the final verification change meaning. For the member positions I'll use named int constants: `myUSERNAME_INDEX` through `mySMSCVAL_INDEX`, `myCHARGE_INDEX` for the skipped slot, and `my_RETURN_INDEX` / `myPARAMETERS_INDEX` in the single-member serializers. They have to be compile-time constants because the builder uses them as `switch` case labels.

I'm choosing static final ints over an enum on purpose. `setMember(int, Object)` and `memberGateType(int)` take a plain int through the builder interface, so an enum would mean changing that contract for no behavioural gain. The constants have to be reachable from both the serializer and the builder. I still need to check where they are declared and whether both classes can refer to them unqualified, or whether one needs a qualifier.

The main edge case is the values themselves. Each constant must equal the literal it replaces: username 0 through content 5, charge 6, msg_type 7 through smscval 10. Only then do deferred registrations dispatch exactly as before. Charge must stay at 6 and keep falling into the throwing branch in the builder; this change does not alter that. The loop bound of 11 stays as it is. The same substitution goes into the sendMt response serializer, both receiveMo serializers and `ReceiveMoResponseType_SOAPSerializer`, so they stay consistent. I still need to check whether other generated serializers or builders in the project repeat this pattern.

A test should pin down that deserializing a sendMt request with every field inline fills all ten string fields as before. It should also cover a request where a field arrives as a forward reference, so the builder path runs, and check that the deferred value reaches the right setter for each field. A simple assertion on the constant values (0–5, 6 for charge, 7–10) would catch any reordering. A malformed document that isn't at an end element when the loop finishes should still fail in `verifyReaderState`, as it does now.